The company-side recruiting test only covers searching for a seeker, liking, commenting and inviting. It does not check that the company's own profile form loads with its saved name and address. It also does not check that sharing a seeker's video raises that video's share count. Both flows can break without the test failing. Extend the test so both behaviours are pinned down.

Right now companyLikesCommentsAndInvitesASeeker logs in as 13800001902 and asserts that CompanyMainActivity is on top. It then goes straight to "text 李明", lands in SeekersVideoDetailActivity, and exercises the like counter, comments and the interview invitation, including the repeat "已邀请过该求职者" toast. Nothing reaches the settings screen. Nothing checks what happens after ll_share is tapped. I want to check the prefilled company profile first. So I back out of the main screen, tap ll_setting, then tv_setting_add. The edit form should show et_name with "万通科技有限公司", and the address should include "上海市上海市浦东新区". Then I back out twice and return to the video list through img_bopin before the search. That way the existing seeker flow still starts from the same screen, with waits covering the async loads.

For sharing, I add the step after the duplicate-invite check. I tap ll_share, confirm the dialog with tv_common_dialog_positive, and go back. Then I reopen 李明's video and assert tv_share_number reads "1". Reopening the video makes the test read the count as the server returns it, not a counter bumped locally in the view. The follow-on "open SeekersVideoActivity" section stays as it is.